The spherical distance helper in RefreshUtils is hard to read and review. It takes each point's latitude and longitude in degrees, but inside it stores the latitude in variables called lon1/lon2 and the longitude in lat1/lat2. Anyone checking the maths has to keep swapping the names in their head, and the method also uses a temporary variable just to return a value. Please make the names match what they hold and tidy the return, without changing any result for any input, since callers depend on the distances in meters.

The method takes ALatitude, ALongitude, BLatitude and BLongitude in degrees and returns meters on a sphere of radius EARTH_RADIUS. Right now it puts rad(ALatitude) into lon1 and rad(ALongitude) into lat1, and does the same for point B. The later steps use these values correctly for what they actually hold. The "lon" values go through the 0.5 * Math.PI ± abs adjustment, which turns a latitude into an angle from the pole. The "lat" values go through the 2 * Math.PI - abs wrap, which makes a negative longitude positive. The Cartesian step then uses sin and cos of those polar and azimuth angles. So the maths is consistent, but every name says the opposite of its contents.

The fix is a consistent rename. Latitude values go into lat1/lat2 and longitude values into lon1/lon2, and each use is switched to match. The pole adjustment then applies to lat1 and lat2, and the wrap applies to lon1 and lon2. x becomes R·cos(lon)·sin(lat), y becomes R·sin(lon)·sin(lat), and z becomes R·cos(lat). I could instead swap which parameter goes into which variable and leave the formulas alone. That would change the geometry and give different distances, so I'm ruling it out. This has to stay a pure relabelling, where each expression reads the same value it reads today under a new name.

I also want to keep the branch structure exactly as it is. The latitude step is an if/else-if on the sign. That matters because the first branch writes a positive value, and a plain second if would read that new value and adjust it again. The comment about this stays, now sitting above the correctly named variable. The longitude wrap stays a single if on lon < 0. The straight-line d, the law-of-cosines theta and the final multiplication are untouched. The only change at the end is returning theta * EARTH_RADIUS directly instead of through tmp. The existing Chinese comments describe the steps in general terms and still apply.

For edge cases I only need to make sure nothing moves. Identical points should still give d = 0 and a distance of 0, as the header comment says. Points with negative latitude or negative longitude should still take the same branches, because each branch now tests the renamed variable that holds the same number as before. Mixed-sign pairs, like one point south of the equator and the other north, should come out the same because each point is converted on its own. Nothing outside the method should need to change: the signature and return type stay the same, and the locals are private to the method. Callers of this helper probably don't need a look beyond that.

A test should fix outputs to the current behaviour. It should cover identical points returning 0, a few real coordinate pairs in each hemisphere combination compared against values recorded from the current code within a tight tolerance, and symmetry, where swapping A and B gives the same distance. If all of those pass unchanged, the rename hasn't changed any result.